The generated view binding for the fingerprint login fragment is out of step with the rest of the app. It still calls an older in-house lookup and click helper, and although it claims to be an Unbinder it has no way to release what it bound. The fragment can keep hold of its views and click listeners after its view is gone. Each fragment binding also behaves a little differently. I want this binding to look up views and handle clicks the same way the other fragment bindings do, and to fully release its views and listeners on unbind.

Right now FingerprintFragment_ViewBinding finds its views through binding.ViewBindingUtils. It uses findViewAsType for the plain fields, and findView plus castView for chatBtn, which is both a field and a click target. Every click target gets an anonymous binding.ClickListener that overrides handleClick. The constructor already stores each clickable view in its own field (chatBtnView, maxChatBtnView, closeChatView, chatYesView, chatNoView, settingsView, cancelView), but nothing ever reads them back. The class declares that it implements Unbinder, yet no unbind method exists, so the contract it advertises is not met.

The other fragment bindings are moving to ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener, with doClick as the callback. That covers LoginFragment, HelpFragment and the new LoginPinFragment binding. Before this move those bindings used different helper packages and different callback names. This file is the odd one out. Leaving it on binding.ViewBindingUtils would keep a second helper set alive just for one fragment. I'd rather align it with the others than keep a parallel utility around, since the team can only maintain and delete the in-house helpers once nothing depends on them.

The swap maps directly. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. Each anonymous listener becomes a DebouncingOnClickListener overriding doClick. The description strings, such as "field 'chatBtn' and method 'setChatBtnClick'", stay exactly as they are, so a missing or mistyped view still fails with a message naming the field or method. The comment about failure on a missing id or a wrong type gets the new helper's name. One behavioural shift comes with the debouncing listener: it probably drops a rapid second tap. That matters for btn_chat_yes and cancel_btn, since a double tap should not run onActionCloseChatYes or onCancel twice. The comment says onCancel clears a pending sensor restart before closing the activity, and that path should run once per tap sequence.

The real gap is unbind. I'll add it the way ButterKnife shapes it. Read this.target into a local, and if it is already null, throw IllegalStateException with "Bindings already cleared." Then clear this.target, null out the six view fields on the fragment (mIcon, mErrorTextView, progressBar, chatBtn, minimizeLayout, closePopupOverlay), and for each of the seven stored views set the click listener to null before dropping the reference. Removing the listener matters as well as nulling the field. Each listener closes over the fragment, so a view that outlives the binding would otherwise keep the fragment reachable.

Edge cases: chatBtn is one view serving both as a field and as chatBtnView. It must be nulled on the fragment and have its listener cleared through chatBtnView; that is not two separate views. Calling unbind twice should fail loudly rather than silently, which the null check handles. The fragment itself presumably needs to call unbind from its view-destroy path. That still needs a look in FingerprintFragment, along with the field declarations this class writes to.

A test should inflate the fragment's layout and bind it. It should check that each field is populated and that clicking each of the seven targets calls the matching fragment method. After unbind, all six fields should be null and clicks should no longer reach the fragment, and a second unbind should throw IllegalStateException. A layout missing fingerprint_icon should make construction fail with a message naming 'mIcon'.